When a MyView canvas is created in code, its 30 hidden star images never get added to the activity's layout, so the star effect doesn't work. The touch dot is also drawn fully transparent in its hue-cycling mode, so nothing shows. Both should work.

In the constructor, MyView sizes stars from starCount, which is already 30 because field initializers run first. It then looks up R.id.layout by calling findViewById on itself. A freshly constructed view has no children and is not yet attached, so that lookup can't find the activity's RelativeLayout. The container comes back null and the stars never reach the layout. The layout lives in the activity, so I should do the lookup through the Context passed in as c, cast to Activity. That assumes MyView is always built with an Activity context, which is probably true here, but a non-Activity context would now fail the cast. In the touch-dot drawing, the colour built from the hue via HSVToColor has an alpha of 0, which makes the dot invisible. I'll give it an alpha of 50 so the dot shows but stays translucent.

The test should pin down the star fix. It reads the child count of the activity's R.id.layout, constructs a new MyView with the activity, and expects exactly 30 more children afterwards.